If the outbound stream chain of the file outbound adapter cannot be built from its configuration, for example because a stream step is unknown, the failure is only logged and initialization carries on. Init should fail with a configuration error so that a bad setup is caught right away rather than showing up later at write time.

Right now the init code in FileOutboundAdapter builds an OutboundStreamChain from messageSerializer, steps and config, then reads defaultFileEnding from it. The whole thing sits inside a try block, and any exception is caught and passed to LogHelper.logError. After that, init continues as though nothing went wrong. That leaves outboundStreamHandler and defaultFileEnding unset. A misconfigured streamSteps value therefore turns into a log line and probably a later null dereference or silently wrong output, far away from the actual cause.

My plan is to keep the catch but rethrow the error as a ConfigurationException with the same message, keeping the original exception as its cause. That is the type callers already expect for bad setup. Swallowing the error and falling back to a default chain would hide the mistake. LogHelper no longer has a use here, so its import goes. A test should pin this down: creating a writer with "streamSteps=nothing" must throw ConfigurationException.